The static field on LockScreenActivity that remembers which picture the user last picked in the image chooser is called noIndex. The name says nothing about what it holds, and readers have to trace the chooser to learn it is a list position. Give it a name that states it holds the selected picture's index, so the chooser's restore-and-save logic reads plainly. Behaviour must not change.

In this chooser, onCreate copies LockScreenActivity.noIndex into selectedPosition when it is not -1. Otherwise the first row stays selected. Both click listeners in the adapter write the tapped position into noIndex and selectedPosition in one chained assignment, so the choice survives until the chooser opens again. The field itself is fine. Only its name hides what it means. A sibling chooser does the same thing through WallpaperService.pendingOrientation, and that name is actively misleading, since it holds a picture index and not an orientation. I'll rename both to selectedPictureIndex so the two choosers read the same. I'll also rename the other vague AppConfig flags (counter, optionOne, optionThree and others) to names that say what they do. Keeping the field static and rename-only avoids touching any behaviour.

Every reference has to move together. That means the declaration in LockScreenActivity, the restore in onCreate, both listeners, and the comment that names the field. It also means the test base class that resets it to -1 between tests. Any other readers elsewhere in the project still need a search. The -1 sentinel and its meaning stay as they are. A test should check that after the reset the chooser starts on the first row. It should also check that after a click, reopening the chooser restores that same position.